The network-state code in com.fenrano.api no longer builds. NetworkMonitor logs through tagged helper names (infoTagged, debugTagged, errorTaggedThrowable) that the logging facade does not seem to offer, and it and the default callback refer to the event type without importing it. NetStateMonitor's VPN getter reads a property name NetworkMonitor does not have, and the small log helpers pass possibly-null messages on to the facade. I want the module compiling again with the same behaviour: same tags, same messages, same exception logging. Nothing else about network monitoring should change.

Right now NetworkMonitor logs through three helpers on NetLog: infoTagged for the start line, for each state callback and for signal-level changes, debugTagged in the network callbacks, and errorTaggedThrowable in every catch block. The small helper file in the same package already calls NetLog.i(tag, message) and NetLog.e(tag, message, t). So the facade probably exposes short i/d/e methods taking a tag and a message, with an overload for e that also takes a Throwable. The tagged names look stale, and that is most likely why the build fails. I still need to check NetLog to confirm the exact signatures.

I could add infoTagged and the others to NetLog as thin forwards, and that would compile. But then the facade has two names for every level, and new code would keep picking whichever it finds first. The helper file already uses the short names, so I'd rather move NetworkMonitor over to i, d and e at each call site. The tag argument and message text stay exactly as they are. For NetworkMonitor.tag calls inside the nested SignalStrengthListener and DefaultNetworkCallback classes, I keep the qualified reference. Each catch block still passes its caught Throwable as the third argument, so stack traces keep reaching the log.

The second compile problem is the event type. NetworkMonitor builds an event and hands it to stateCallback, and the callback log line prints it as "callback $e". That type is NetEvent, nested inside NetStateMonitor, so NetworkMonitor needs an import of NetStateMonitor.NetEvent. The do-nothing default callback file also needs the same import. I'll check whether any other file in the package refers to NetEvent unqualified. Separately, NetStateMonitor's vpnState getter reads NetworkMonitor.vpn. The property NetworkMonitor actually assigns in start() and clears in onLost is vpnName, so the getter has to read vpnName instead.

The helper functions need care too. printInfo and printError take String? and pass it straight on. If NetLog.i and NetLog.e take a non-null String, that fails to compile, so I'll pass an empty string when the message is null. printError also takes a nullable Throwable. I'll branch so that a null throwable calls the two-argument e and a non-null one calls the three-argument overload, rather than pushing null into a parameter that probably doesn't accept it. Some callers probably still expect a logger object offering uptime plus info, warn and error. I'll add a small object that forwards to these top-level functions so those call sites resolve. Warn maps to info, since the helpers have no warn level of their own. Which callers need this still wants a search across the project.

Behaviour must not move. In onLost, vpnName and httpProxy are still cleared before refreshState(false), as the comment there requires. onLinkPropertiesChanged still ends in the debounced refreshState(). The "UNKNOWN" fallback in detectNetType is untouched. Only the logging calls and imports change in this file, so the ordering of state updates and callbacks stays the same.

For verification, the main check is that the module compiles. Beyond that, a test with a recording log sink can confirm a few things. An exception in detectVpn or detectHttpProxy should log at error level under NetworkMonitor's tag, with the throwable attached. onLost should leave vpnName and httpProxy empty before the refresh fires. NetStateMonitor.vpnState should return whatever NetworkMonitor.vpnName holds. Calling printError with a null message and a null throwable should log an empty error line without crashing.